The feed's list of pending publishes (the tips strip above the posts) does not follow the local publish queue. When queued publishes are removed from the database, for example because they finished or the queue was cleared, their entries stay in the strip instead of disappearing. The strip should always match the rows that are still queued, and should empty when none remain. Otherwise users see stale "publishing" entries that never resolve. The feed list tests should cover this so the behaviour cannot regress. The tests also need a shared way to reach a list row.

The feed fragment shows queued publishes in the tips RecyclerView, ab_tips_rv, and takes them from InsPublishRepository. Adding entries works, since queued rows appear in the strip. What I need to pin down is removal. If the publish rows vanish from the repository, for instance through clearAll, the strip should drop to zero items. Today it probably only reacts to inserts or updates and keeps items whose backing rows are gone. I still need to confirm where the strip subscribes to the repository and how it diffs against the current set of rows. This file only adds the test for it.

The test inserts two InsPublishDBEntity rows of type QPCellType.INS_PUBLISH_CT.ordinal(), each carrying a JSON-serialised InsPublishEntity with its text and an empty media list. It calls row(0) so the feed has loaded and rendered, then waits for the tips adapter to report 2 items. After clearAll it waits for the count to reach 0. Waiting on the item count, rather than asserting right away, allows for asynchronous database callbacks. The interesting edge case is removing every row at once. A partial delete would be a natural second case, but emptying the queue is the simplest signal that the strip tracks deletions at all.

While I'm here, "scroll to a position, then wait until the RecyclerView has a view holder for it and return its itemView" is copied across several test classes. This file has it in row and again inline in the like/unlike test, where it looks up ii_digged_btn at position 4. InsCommentListAtTest, MemberDetailAtTest, GalleryPickerActivityTest and SettingActivityTest each carry their own variant. Some of those variants scroll first and some do not. I'm moving this into one StandIn.row(list, position) helper so every test reaches rows the same way, and the call sites shrink to one line. The two test content providers also repeat the same no-op insert, update, delete and getType overrides, so a query-only base class in StandIn removes that boilerplate as well.

With that helper, this file's row keeps its wait for the adapter to hold enough items, then hands the last step to StandIn.row. The inline lookup at position 4 becomes StandIn.row(list, 4).findViewById. The new test needs the extra imports for JSON, InsPublishRepository, InsPublishEntity, QPCellType, InsPublishDBEntity and ArrayList.